The presenter methods use vague or misleading parameter names such as `id`, `note` and `event`. The service calls they forward to mean something else by those arguments. Callers can easily pass the wrong value, so the presenters should name their arguments after what each one actually carries.

In ResponsePresenter, `confirmMaybe(token, id, note)` forwards its arguments to `service.confirmMaybe` by position. The second argument is the invitation id and the third is a scheduler time, not a note. Calling it `note` invites a caller to pass free text. `delete(token, event)` passes `event` straight to `service.invitationDelete`, but that value is an invitation id, and its Javadoc repeats the confusion. I'm renaming these to `invitationId`/`schedulerTime` and `id`, and rewording the comment so it describes what is passed. I'm not reordering anything, so the argument order and behaviour stay the same.

The same cleanup applies to the other presenters, some of which reorder parameters, for example the gallery and comment loaders. Their callers probably need a look to confirm the positional arguments still line up. For this file a pure rename has no edge cases beyond checking that each call site passes an invitation id and a time string. A test should check that `confirmMaybe` forwards `invitationId` and `schedulerTime` unchanged and that `delete` forwards `id` to `invitationDelete`.